The accessor for the logged-in user's ID is called `getUserId_2`, which says nothing about what it returns or why a "_2" exists. Callers across course playback, downloads, Q&A, questionnaires and exams rely on it. The name should plainly say that it returns the current login user's ID, so it stops confusing readers. Behaviour must not change.

Today every caller that needs the current user's ID, including ElsCoursePlayer in onCreate, onRestoreInstanceState and the progress update passed to StudyProgressUpdater, calls ApplicationContext.getUserId_2(). The suffix is unclear. It hints at a second, different user ID that a reader would have to go and check. I plan to rename the method in ApplicationContext to getLoginUserId and update every call site in one pass: the ELS activities and adapters, the QA listeners and tasks, the QSM and EMS offline services, and the fans list adapter. QaQustionDetail has its own getUserId_2 getter and I will rename it the same way. In QaIndexQuestion the local userId_2 becomes userId.

I am not adding an alias that keeps the old name around. A leftover getUserId_2 would just bring the ambiguity back, and a full rename lets the compiler find every missed caller. I still need to check that nothing reaches the method by reflection or by string name. The method body stays exactly as it is, so the returned value is unchanged. A test should confirm that getLoginUserId returns the same ID the old getter did after login.